The recording code does not fit together. RecordingTask takes its output target as a generic OutputStream holder, while the observer it works with holds a FileOutputStream. The task also resets the shared elapsed-tick counter as a plain number, which does not match how that counter is now stored. Recording should compile and behave consistently across these pieces.

RecordingTask receives a Ref.ObjectRef<OutputStream?> for its output file. RecordingObserver, which is being moved onto the standard Rx Observer and Ref.ObjectRef types, now holds a Ref.ObjectRef<FileOutputStream>. An ObjectRef of OutputStream will not accept the observer's FileOutputStream holder, so I am narrowing the task's parameter to Ref.ObjectRef<FileOutputStream?>. Widening the observer side instead would lose the file-specific type the rest of the flow already expects. Whoever builds a RecordingTask still needs a look to confirm it passes a FileOutputStream holder.

Inside the read loop, each chunk sets RecordingNotifier.elapsedTicks back to 0 and marks completed false. The counter is probably now a single-element array, shared so the countdown can mutate it, so the reset becomes elapsedTicks[0] = 0. I need to check that RecordingCountdown reads and increments index 0 as well. The loop conditions stay the same: end of stream, the hard time limit, and isStopRequested. A test should confirm that the tick counter drops to 0 while data keeps flowing.